The task question model renames its flag from isAnswersLoaded to isShowRequired. The Room mapper's convertBack still passes and documents the old name, so it no longer builds against the model. It needs to set the new property to its read-time default and describe it correctly.

In convertBack, TaskQuestionMapper builds a TelranexTaskQuestion from a RoomTaskQuestion. It copies name, isRequired and createdAt straight across, maps type through Type.forCode, and parses options from answersInJson. One more field is a flag that is hard-coded to false, and the KDoc says it is "always false on read". Because the model property is being renamed to isShowRequired, the named argument isAnswersLoaded no longer matches, and the KDoc names a property that does not exist. The fix is a straight rename in both places. The value stays false because the Room entity probably has no column for it, so the flag is transient UI or runtime state, not persisted state. I won't add storage for it.

The other uses of the old name, probably the forward convert and the model's callers, still need a look. A round-trip test should check two things: convertBack always yields isShowRequired false, and invalid answersInJson still throws.